Icons loaded from drawable resources are turned into painters through several different helpers, such as `n7.h_2.l0`, `ComposeFactory.loadPainter` and `ComposeFactory.painterFor`, whose names say nothing. We want every drawable icon to go through the standard Compose resource painter. That keeps the loading consistent and lets readers tell what the code does.

In `DrawableIconContent`, the icon for resource 2131230917 comes from `n7.h_2.l0(resource, composer)`. That helper's name is unclear, and it is probably an ad hoc wrapper around painter loading. Other icon lambdas use different wrappers for the same job: `ButtonOverlayContent` uses `ComposeFactory.loadPainter` and `MenuContent` uses `ComposeFactory.painterFor`. I want one call everywhere, so I'll use `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. It takes the resource id, the composer and a trailing changed-flags argument, which I pass as 0.

The `Material3.Icon` arguments stay the same: null description, size 20, default tint, flags 432. Only the painter's source changes. I still need to confirm that `l0` adds no extra behaviour, such as caching or a vector-versus-bitmap branch, before I replace it. Once no callers remain, the unused factory imports can go. A test should check that resource 2131230917 still renders as a 20-size icon with no content description.